The search results screen has two failure paths that go wrong. First, when a search includes a photo and the out-of-VK source search fails before the VK profiles have come back, the profiles that arrive afterwards are never shown. Second, a search whose face match returns no profile ids does not settle into an empty results list. It should show the list, visible and empty. Both cases should end on a usable results screen instead of a stuck or broken one, and tests should keep them from coming back.

In SearchResultFrag, onItemsUserLoaded is the error path of the out-of-VK search. It logs the failure and, if localResultsReady is already set, merges whatever outSourceList was stored earlier. If the profiles have not arrived yet, it does nothing more. It never marks the out-source side as done, so the later profile arrival probably keeps waiting for a signal that never comes, and the VK users stay hidden. The fix is to set outSourceReady to true in the failure path as well. A failed source then counts as finished and contributes what it has, possibly nothing, and profiles that come later are shown at once.

The second problem is in the code that builds the VK profile request from the sorted map of ids. It adds "key," for each entry and cuts the trailing comma with ids.substring(0, ids.length - 1). Its own comment says the map must hold at least one id. With an empty map that becomes substring(0, -1), which throws. I would rather not build a request with an empty id list. When ids is empty, the code should return onProfilesLoaded(ArrayList()) straight away. That sends the no-match case down the same path as a normal empty answer, so the list gets shown with nothing in it.

Most of the work is in the tests. The existing results helper always passes a null imageString, so no out-of-VK search ever starts. I will split it: an open helper takes an optional photo and only navigates, and results calls open and then waits. The remote-config reflection inside resultsWithRateUsRow becomes a setRemote helper, because the empty-list test needs it too.

For the failure-ordering test, the out-of-VK request has to go unanswered so the profiles do not arrive first. I reach RequestManager's lazily created RequestQueue through its "queue$delegate" field. I add a request event listener that cancels any request whose URL is new_out_source_search_url, and remove it again in a finally block so it cannot leak into other tests. A cancelled Volley request probably delivers no error. So after opening with a real photo from BackendSupport and idling, the test calls onItemsUserLoaded(VolleyError()) on the current fragment itself. Then it waits for results and asserts that at least one item is a VKUser. Without the flag change this wait should never be satisfied.

For the empty case, I set isVKServerEnabled to "false" through setRemote. That probably keeps the normal search path from producing its own map and racing the test. I then open with no photo, idle, and call onMapLoaded(1, HashMap()) directly. The assertions are that search_result_rv is VISIBLE and its adapter has zero items. This ties down both parts: the empty map no longer throws, and the screen reaches its shown state instead of leaving the list hidden.

One edge case: when localResultsReady is already true at the time of the failure, the merge behaves as before, and setting the flag only adds to it. The two empty-id guard and the ready flag are small and local, so other callers should be unaffected. It is still worth checking that nothing else reads outSourceReady expecting it to mean the search succeeded.